Switching steps in PersonDataActivity's showStep is written with unclear calls, and the call meant to show the new step's fragment does not go through the transaction. A step that was shown before may stay hidden when revisited. Step switching should hide the old fragment and reliably show the new one, using readable standard fragment-transaction calls.

Right now showStep opens a transaction with fm.r(), hides the outgoing fragment with ft.y, and adds the incoming one with ft.f only when it is not yet added. It then calls app.chat.contract.T(currentFragment) instead of anything on ft. Finally it commits with ft.q() unless fm.Y0() is true. These names are unclear. The "show" step is the real problem: it is a static call unrelated to the transaction. So a reused fragment that an earlier step hid is probably never made visible again. I'll switch to beginTransaction, hide, add, show, isStateSaved and commit. The show will then sit in the same transaction as the hide and the add.

I'm keeping the isStateSaved guard with a plain commit. The other activities in this pass use commitAllowingStateLoss, but showStep already checks saved state, and that behaviour stays as it is. The hide still runs before currentFragment is reassigned, and the null check still covers the first call. VideoChatActivity, ExpertAuthActivity and P2PChatActivity need the same kind of renaming. A test should go from step 1 to step 2 and back to step 1. It should check that the step 1 fragment is visible again, is added only once, and that the step 2 fragment is hidden. It should also check that no commit happens once state is saved.